When a device's screenshot URL is passed into the DeviceControl route from the home section, it goes into the route string raw. A screenshot URL usually has its own slashes, colons, question marks and ampersands, so the route can be parsed wrongly, with the screenshot cut short or clashing with later parameters. Both navigation paths into DeviceControl should pass the screenshot intact.

Today HomeSectionLambda builds the DeviceControl route by joining strings in two places. One path uses the local userId and cloudAuth, the other reads them from map. In both, only nickName (or nickName2) and deviceData go through URLEncoder.encode with "UTF-8". urlScreenshot is added as it is. Since it is a full URL, any "&" or "?" inside it would be read as part of the outer route's query. The screenshot value would be cut off, and later parameters such as specId, id and cloudDev could be spoiled. The fix is to wrap urlScreenshot in URLEncoder.encode(..., "UTF-8") in both calls, the same way nick and deviceData are handled. This keeps the route format the same and fits the pattern already in use, instead of moving to some other way of passing arguments.

Edge cases: if urlScreenshot can be null, URLEncoder.encode would probably throw, whereas today null becomes the text "null". Its nullability needs a check. The receiving DeviceControl destination probably decodes its arguments already, but that needs a look so the screenshot isn't decoded twice or left encoded. I'll update the comment to list screenshot as encoded. A test should send a screenshot URL that holds "&" and "?" through both paths and check it arrives unchanged, with the other parameters still correct.